The MCreatorRareMob entity code carries noise that makes it harder to read and maintain. It builds its biome list from a raw ArrayList, and its ambient, hurt and death sound getters wrap each registry lookup in a SoundEvent cast they do not need. I want this element tidied in the same way as its sibling mob elements, with no change in behaviour.

Right now allbiomes fills an ArrayList<Biome> that is created as a raw new ArrayList(). That draws an unchecked-conversion warning and hides the element type for no gain. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each call SoundEvent.field_187505_a.func_82594_a(...) and cast the result to SoundEvent. The registry is probably typed so that the lookup already returns a SoundEvent, which makes the cast redundant. I should confirm that before dropping it.

The fix is to give the list its type argument and remove the three casts, keeping the same sound names and the same lookups. The hurt sound still looks up an empty ResourceLocation. I leave that as it is, since this is a cleanup and not a behaviour change, and the comment above it stays. The same cleanup is going into the other mob elements, so this file should match them. The check here is that the file compiles without unchecked warnings and that each sound getter still returns the same registry entry it returned before.